The database method that stores sponsor offers in the news table is still named as if it recorded company loans, and its parameters say social class and offer kind when callers actually pass an advertisement id and a premium flag. Readers misunderstand sponsor news. The names should describe what is really stored.

Right now `insertCompanyLoanNews` takes `socialClass` and `offerKind`, writing the first into `misc_int` and the second into `offer_kind`. The only caller I care about, the sponsor branch in NewsManager, passes `(int) tAdToOffer.getId()` and `bIsPremium ? 1 : 0` in those positions, and it builds `NewsKind.Sponsor` news. So the stored values are an ad id and a premium flag under misleading names. The local `nLoanMonthAmount` there has the same loan wording.

I'm renaming the method to `insertSponsorNews` and its parameters to `advertisementId` and `premiumFlag`. I'm keeping the order, the column mapping (`offer_kind` gets the flag, `misc_int` gets the id) and the table schema unchanged, so existing rows and readers still work. Renaming the columns would touch the schema and migrations for no behavioural gain. The two tests, MoneyRulesTest and MoneyScreensTest, call the method and need the new name. They should still pass unchanged, because the values inserted are identical.